The home screen has several faults. The Today count includes reminders that are already done. Deleting the only list after many reminder changes can store more than one default list. A press on the new-reminder or settings button that turns into a scroll leaves the button shrunk. A recycled group row can change the previous group's "in use" setting. With ads on, leaving or recreating the screen during the ad delay can crash, and a progress dialog shown more than once may never close. Each of these should behave correctly, and the home tests should cover all of them.

The Today count comes from updateSizeGroup. Its filter body has two bare expressions, `it.isComplate` and `it.time.isToday()`, and only the last one counts. Completed reminders due today are therefore counted, and the fix is to require both not-complete and today. To test it I add a completed reminder at 8:00 today to the existing counts test. The list and the Scheduled and All groups then show 3, while Today stays at 1. That pins down that only Today drops done items.

The default-list case needs more care. initData observes getAllReminder, and inside each emission it probably starts observing the group and category sources again, so observers pile up. After a few reminder inserts and deletes, removing the last list can make several of those stacked observers each insert a default category. I plan to keep the previous emission's group and category LiveData and drop them on the next emission, so only one inner observer exists at a time. Saving the edit order on Dispatchers.Main rather than IO also stops that work from racing the observers that change the same lists, and passing a copy of listShortGroup to insertListGroup keeps later edits out of the stored list. The test adds three reminders, deletes them, removes the only list in edit mode, waits for a list with a higher id, lets things settle, and then asserts that exactly one category is stored.

For the buttons, the scale-on-press helpers probably shrink the view on ACTION_DOWN and restore it only on ACTION_UP. When a parent scroll takes over, the view gets ACTION_CANCEL instead and stays small. The helper should treat cancel like up. The test sends down then cancel to btnNewReminder and btnSetting and expects scaleX to be 1.

Both AdapterShortGroup classes, one under ui.mainfragment and one under ui.home, have the same recycling problem. When a holder is rebound, setting the checkbox state fires the listener that the earlier bind attached, so the previous group gets the change. The binding has to clear or replace the listener before it sets the checked state. The test builds each adapter over a Today group and an All group, binds one holder to position 0 and then position 1, and asserts that the checkbox ends unchecked and that the change callback never ran. I don't want to assume more about the GroupObj constructor fields than the test needs.

The ad path in initOnClick and goToNew casts activity to ReminderActivity inside a 400 ms delayed post and shows a sheet through parentFragmentManager 110 ms later. If the screen is remade in between, the cast fails or the fragment is detached. I plan to use a safe cast for showInter and to guard both sheet shows with isSafe(). A simpler fix such as cancelling the handler on destroy would need the handlers kept somewhere, while a guard at the point of use covers both delays. AdsProgressDialog should also dismiss itself after a short time for every show, whether it is the activity's shared adsDialog or a fresh instance.

That last test shows the activity's dialog twice and another instance twice. It then waits about three seconds and asserts that none of the four is still showing. After that it grants notifications and then, for btnAddList and then btnNewReminder in turn, sets loadAd, taps the button without settling, recreates the activity, and idles past the delays. Passing means not crashing. The other files' tests are changed in the same effort too: seeding in a fixed order, a completed item hidden in All, and a rename keeping the list colour.